The chat box code reaches shared services through an unclearly named lookup class in a package called `f`, while nearby chat code uses a different lookup class for the same job. Chat code should use one clearly named service lookup throughout, so it is easier to read and maintain.

In ChatBox's scroll handling, when mRoomType is 8, the code asks a_2.getService for IChatBox. If a service comes back, it calls onEvent__PEOPLE_LIVE_COMMENT_AREA_OPERATION with the view's context. The name a_2 in com.youku.laifeng.baselib.f says nothing about its purpose. ChatBoxContent does the same kind of lookup through ServiceRegistry, and ChatList and MsgHelper also use a_2. So there are two spellings of one idea. I'll point all of these callers at a single service locator in the baselib.service package, and ChatBox's import changes with them.

I'm keeping the behaviour identical. The null check and the second getService call stay as they are. Storing the lookup in a local variable would be tidier, but it goes beyond a rename, so I'm leaving it out. ChatList uses a fully qualified name, so it needs editing inline; there is no import to swap there. I still need to check that nothing else refers to a_2 or ServiceRegistry before either can go. A test should confirm two things for room type 8: scrolling fires the event once when an IChatBox service is registered, and nothing happens when none is registered.